The checkout installment section no longer matches the shared UI components and data models it uses. Those components were renamed: the radio button, text-with-drawable, expandable layout, bank/term content and installment information sheet. The installment response and the preview fixtures also changed shape, so this section no longer builds.

Please bring the section up to date. Its behaviour must stay the same: the radio selection, the expand-on-select bank and term picker, the condition link with its info sheet, the dividers and all four previews. Other payment-method sections are being aligned the same way.

MethodInstallmentSection lays out its parts in a ConstraintLayout: a radio button, an "installment" label, and then one of two branches. If the installment is available, it shows an expandable bank and term picker with a divider under it. Otherwise it shows a condition link and an info icon that open InstallmentInformationBottomSheetDialog, with a divider under the condition row. Right now it still calls the old component surface. FirsterRadioButton gets isSelected and onclickRadioButtonListener, FirsterTextDrawable gets drawableStartPadding, ExpandableLayout gets onArrowChange, and the picker is BankTermsContent. It also calls isInstallment() as a function and reads the previews through getPreviewInstallmentResponse(). None of that matches what the shared pieces expose now, so this file has to follow them.

The renames are consistent across the components. The radio button takes checked and onCheckedChange, as the PromptPay and card sections now do. The text drawable takes drawablePaddingStart. ExpandableLayout takes onUpdateIsExpanded. The picker content is MethodInstallmentSectionContent, and its own bank and term children were renamed at the same time. The dialog takes onDismiss, minPrice and onClickInstallmentInformation. isInstallment is now a property. The preview fixtures are plain values, previewInstallmentResponse and previewInstallmentResponse2. I'm updating each call to match rather than adding compatibility overloads in the components, because every caller is moving together.

The constraint setup also moves to named constraint helpers. Each one except the radio button's, which takes the constrain scope directly, is built from the references it depends on and then applied to the constrain scope. The pairings stay as they are: the radio button sits at the parent's start and top, and the label sits after the radio button. The expandable sits against the label and radio button, and the first divider goes under the expandable. The condition row is placed against both the radio button and the label. The info icon follows the condition row, and the second divider goes under the condition row. The listener wiring gets the same treatment. The radio change goes through a wrapper around onRadioSelectPaymentMethodClickListener, the bank click goes through one around onSelectBankClickListener, and the dialog's condition click goes through one around onInstallmentConditionClickListener. The term listener stays an inline lambda that calls onSelectTermListener if it is set. The wrappers probably just forward, but I should read the radio wrapper to confirm it still passes the index through as the old lambda did.

The null and state edge cases need care. installment is nullable, and the `installment?.isInstallment == true` check keeps a null response on the disabled, condition-link path. The listener parameters are nullable too, so the wrappers must tolerate null the way the old `?.invoke` did. The expanded state is driven only by isSelected, so onUpdateIsExpanded gets a no-op, just like the old empty onArrowChange. The dialog still sets its show flag to false on dismiss. It still receives minPrince as its minimum price, and the misspelt parameter name stays untouched to keep callers stable.

The previews need only the fixture swap. The selectedBankCode previews still take index 1 with `banks?.get(1)`, and that throws if the fixture ever has fewer than two banks. The fixture comments describe nine banks, so this holds. The unselected preview still uses the second response for installment and the first for the minimum price.

To check the work, the module has to compile and all four previews have to render as before. A Compose UI test should confirm three things. Tapping the radio reports the same index to the listener as before. The picker shows only when isInstallment is true and expands with isSelected. The condition branch opens the sheet and dismisses it.